A session handle should record the user the session runs for, not the policy type it holds today. Registering a statement with the session registry should take that user and keep it on the handle. That way sessions carry their owning user consistently wherever handles are created or copied.

Right now SessionHandle keeps a field named policy typed as SessionPolicy, and both the public constructor taking a Statement and the private full constructor accept a SessionPolicy. The registry and its callers want to hand over the user a session runs for, a SessionUser, and the handle should simply keep that as its policy. The smallest coherent move is to retype the field and both constructor parameters to SessionUser while keeping the name policy. Renaming the field would ripple through every reader of handle.policy for little gain, and the SessionUser doc already describes it as what a handle keeps as its policy.

Every place that builds a handle has to switch to SessionUser, probably including SessionRegistry.register and any copy logic that calls the private constructor. I should also check what else still refers to SessionPolicy. A test should register a statement with a SessionUser and confirm that re-registering returns the same uuid. It should check that lookups by owner name and uuid find the handle with the right tag and source, and that findSessions returns copies that do not change the registry's state.